When the hotspot screen is opened again before the device has answered the previous local-only hotspot request, the app fires a second request. The device refuses it and the user sees a "Hotspot failed" toast even though a hotspot is on its way. The app should send only one request at a time and show no error for this case.

Today startHotspot in HotspotHelper returns early only below API 26 or when a reservation is already held. Between calling startLocalOnlyHotspot and getting onStarted, reservation is still null. So a second call in that window goes straight to the WifiManager again. The device refuses a second local-only request from the same app while one is pending, and the RuntimeException lands in the catch block, which shows a toast. The catch comment even lists "a request already pending" as an expected cause, so the app already knows about this and still reports it as a failure.

I'll keep a static pending flag next to reservation and check it in the early return. I set it right before the request and clear it in onStarted, onStopped, onFailed and the catch block, so no path leaves it stuck true and blocks every later start. After that, the catch block should only see other errors such as a missing permission. The test needs a WifiManager shadow that keeps one callback pending and throws on a second call. With that shadow, reopening the screen should make exactly one request and show no toast. Between tests, the shadow's pending callback should be stopped so the flag resets.